The player-menu tests cover the stats page, the page list menu and the chat-colour access list, but nothing checks the numbered entry menu an admin opens for another player. Clicking a numbered entry should store that number as the target player's value. A regression there would go unnoticed, so it needs a test.

The test class already drives menus through the test server and checks results with PlayerData.getString2, as the chat-colour test does. The numbered entry menu is different in two ways. It is opened by one player for another through PageMenus.createPlayerMenu(admin, target). Its number of entries comes from configuration held by Main.dataManager. So the test has to set that config value before opening the menu, which means importing Main. The value must be reset to null in a finally block so other tests don't see a leftover entry count. The config keys and data keys are empty strings here. That is unclear, but I'll follow the same form the other tests use.

The test should pin down two things. After "click PmAdmin 3", the output carries the admin's "[PmAdmin] " prefix. The value stored is "3", and it sits on the target, not on the clicker. Separate player names, PmAdmin and PmTarget, keep this apart from the other tests' players. The class comment should mention the numbered entry menu as well.